The finance home screen shows cost figures, rates and expenses for the selected date, store or area, but it has no revenue. Managers want to see the turnover, how much each payment method took, and each dish category's share. A tap on a category should open that category's dish sales ranking.

RevenueService already has report calls for discount details, the sell ranking and order detail, but nothing for the revenue home summary. The backend exposes pi-report/api/report/manager/app/revenue/index, filtered by date, group, storeId and areaId, the same four filters the expense index call takes. I'm adding getRevenueIndexData with those four @Query strings, returning an Observable of the new RevenueTurnoverBean. I'm not reusing one of the existing bean types, because none of them carries turnover together with payment amounts and dish category shares.

Wiring this up touches several places. FinancePresenter needs RevenueService injected, which means the DI module probably has to supply it. FinanceContract gains the request and setRevenueIndexData. FinanceFragment gets payment and dish-type lists and fetches only when PermissionsHolder.sRevenuePermission is set. A test should check that the four query parameters reach the request under exactly those names, and that the JSON maps onto the bean fields.